Exporting the operations history as a picture breaks now that the list groups operations under day headers. The export draws every list entry through one reusable row view, but that view can only show an operation, not a header. So the exported image is wrong, or the export fails outright. The export should capture the client's operations as rows, produce the shared PNG, and keep working when headers are present.

The export code measures one scratch view holder at the recycler's width. It creates that holder with view type 0 from recyclerView1.getAdapter(), then rebinds it for each position from 0 up to that adapter's getItemCount(), and draws each row into a combined bitmap at a fixed height. This worked while the recycler's adapter held only operation rows. The list is now sectioned, so the recycler's adapter also has day-header positions. Binding a header position into a row holder either misdraws it or fails. The item count also includes the headers, so the loop covers positions that are not operations.

The smallest fix is to drive the capture from transactionsAdapter, the operations' own adapter, and not from whatever the recycler currently holds. I will take it into a local RecyclerView.Adapter named rows and use it for getItemCount, createViewHolder and every onBindViewHolder. The scratch holder is still parented to recyclerView1, and the measuring still uses its width, so the layout stays as it is. Another way would be to check getItemViewType per position and build a holder for each type. That means drawing headers the single-holder, fixed-height scheme can't handle, and the picture is meant to show operations anyway. If transactionsAdapter ever holds zero rows, binding position 0 would still fail. That was already true before, so I leave it as is. The fixed-height caveat in the comments still applies.

A Robolectric test should open the history and check the net total and the recycler's item count. Then it should tap ib_export and assert that a share chooser starts with a provider URI, and that images/image.png in the cache is non-empty.